QuestCompleteDialogView checks quest.rewardItemId != 0 twice in a row, one check nested directly inside the other. The inner check is redundant and adds a needless level of nesting. It should be flattened so the reward setup reads clearly, with behaviour unchanged.

Right now, when a quest has a nonzero rewardItemId, the code enters an outer if and then immediately tests the same condition again. Inside that inner block it stores rewardItemId on the view, so dismissed can place the item after the dialog closes. It then loads the Item by id, builds a thumbnail URL from its imagePath, and sets it on questItemRewardImageView. Nothing changes quest.rewardItemId between the two checks, so the inner one always passes and can't ever be false. I'll drop it and move its body, including the comment about dismissed, up into the outer block.

The detach-before-addView logic that follows stays in the outer block exactly as it is. Execution order doesn't change, so no new test is needed. It's the same kind of cleanup as dropping the redundant casts and temporaries elsewhere.